The quiz breaks on ordinary question files. Each line holds a question and its answer separated by a lowercase "l", but any question that contains that letter itself gets cut short and paired with the wrong answer. A blank line, or a line with no separator, makes loading fail. Non-ASCII text in the question file comes out garbled, and the file handle is never released. When a player answers just as the 90-second timer rolls over to the next question, the answer can be judged against the wrong question. Loading and answering should behave correctly in every package's copy of the quiz.

Right now the loader splits each line on "l" and takes parts 0 and 1. Because "l" is a common letter, a question that itself contains "l" splits early, so part 0 is a fragment and part 1 is a piece of the question rather than the answer. A line without "l", such as a trailing empty line, yields a single element, and indexing part 1 throws. I'm relying on the convention that the answer never contains "l". Under that convention the separator is the last "l" on the line, so I cut at lastIndexOf('l'). Everything before it is the question and everything after it is the answer. I trim the answer so a stray "\r" from CRLF files or trailing spaces doesn't make Hints.equals(CHAT) fail. Lines with no "l" get skipped, not crashed on. An answer that does contain "l" would still split wrongly; that is the format's limit.

The resource reader casts each raw byte to char, which mangles any multi-byte UTF-8 character. I wrap the stream in an InputStreamReader with "UTF-8" and read characters instead. I also close the underlying stream in a finally block, swallowing close errors so a failed close doesn't mask the result.

setQuestion runs on whatever thread delivers chat, while run() on the quiz thread checks the timeout and swaps Soals, Hints and OpenAnswer. I make setQuestion synchronized and wrap the timeout block in synchronized(this), leaving setDelay outside it so the sleep doesn't hold the lock. QuisLoop becomes volatile so a stop from another thread is seen by the loop.

The same class exists in several packages, and each needs the same edits. Tests should cover a question containing "l", a CRLF line, a blank line, a non-ASCII question, and an answer racing the timeout.